The exception class that carries verification failures is named VerificationException2. The name is confusing: it sits right beside VerificationException, which is a different type that the public feed-ad error path wraps around it. Readers cannot tell the two apart. The class should get a name that says what it is, a verification error with a vendor and a code. Every signature, event sink and test that uses it should be updated to match. Behaviour and error codes must not change.

Today OmidSessionController keeps an EventSink<VerificationException2> errorListener and takes one in its constructor. It sends VerificationException2 with code 3 in two cases: when adSession.start() throws IllegalArgumentException, and when the SDK load result carries an error. VerificationSessionFactory threads the same sink type through createSession and buildSessions, and it sends code 2 ("Framework not implemented") and code 1 ("Vendor not whitelisted"). RequestDelegate.onViewabilityMeasured takes it as a parameter. VerificationException wraps it into the public FeedAdException. The only trouble is the name. The "2" suffix says nothing, and it invites confusion with VerificationException.

I'll rename the class to VerificationError and leave its fields, constructor arguments and message format as they are. The message format still reads vendor.vendor, so a null vendor throws exactly as it does now. I'm not touching that. I'll also keep it extending Exception rather than turning it into a plain value type. VerificationException reads getMessage() and getCause() from it, and the OMID path passes the underlying cause through.

The rename has to reach every use at once or the build breaks. That means the controller's field, constructor and two send sites, the factory's two methods and two send sites, RequestDelegate, the VerificationException constructor, and the list in OmidSessionTest. Other callers of buildSessions or VerificationException probably exist, and I still need to search for them. No test logic changes. The existing OmidSessionTest should keep passing with the renamed type, and it should show that the codes 1, 2 and 3 and the message texts are unchanged.